When the BLE service reports an abnormal connection, the home screen never hears about it. It only reacts to connected, disconnected, service-discovered and notify events. Users need the home screen to pick up the abnormal-connection broadcast so the device state it shows stays accurate.

In HomeFragment an IntentFilter is built, with actions from BleService such as ACTION_STATE_CONNECTED, ACTION_STATE_DISCONNECTED, ACTION_STATE_SERVICE_DISCOVERED, ACTION_NOTIFY_TYPE and ACTION_NOTIFY_LOW. The service probably also sends ACTION_STATE_ABNORMALITY_CONNECT. That action is not in the filter, so the broadcast never reaches this fragment's receiver. The fragment keeps showing whatever state it had before.

The smallest fix is to add that action string to the filter, next to the other connection-state actions. I use the same fully qualified string pattern as the rest rather than adding a new way to register actions. I still need to check that the receiver's onReceive has a branch for this action. If it doesn't, the intent arrives and is ignored. I also need to check that the action string matches exactly what BleService sends. A test should send the abnormal-connection broadcast and confirm that the fragment's receiver gets it and updates the displayed state.